The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 40, 51, 65 and 9. When the binding variable set changes and those numbers shift, bindings silently stop being set or notified. Each binding should follow the actual variable IDs automatically.

Right now ItemOfflineTicketEngingroupDevBindingImpl checks `40 == variableId` in setVariable to decide whether to call setItemdevmodel with a FlowPoint. It also calls notifyPropertyChanged(40) after marking the dirty flag. A comment says 40 is the id for itemdevmodel, but nothing enforces that. If the BR numbering changes, setVariable returns false for the real itemdevmodel id and the list items probably never bind. The sibling bindings have the same literals for model, onClick, click and position, so I'm changing them all together rather than only this class.

The fix is to import ai.lannonia.staff.BR and use BR.itemdevmodel, BR.model, BR.onClick, BR.click and BR.position. That way the compiler ties each check to the generated field. Simply updating the numbers would break again on the next renumbering. The stale comment goes away too. Any other binding classes still holding literals need a look. A test should set each variable through setVariable(BR.x, …) and check that it returns true and that the value is applied.